Callers across the app use a different parameter name for the same idea of bypassing cached data: forceLoad, force, forceFetch, forceUpdate, refresh, evictFromCache and others. The wanted outcome is one consistent name, forceRefresh, that callers pass by name. This makes the intent obvious and calls predictable.

In this view model the refreshable configuration flow receives a forceLoad flag from createRefreshableFlow and passes it to model.getTeldaDorConfiguration under the name forceLoad. The model-side parameters are being renamed to forceRefresh across the codebase, so this named argument has to follow or it stops compiling. The local lambda parameter can keep the name forceLoad because it belongs to createRefreshableFlow's callback and is not part of the renamed API. The Event.Edit mapping also builds Action.Edit with a timeSlotId argument. That no longer matches a parameter spelled timeslotId, which is probably the spelling Action.Edit uses now. Renaming the argument keeps event.timeslotId and the action field spelled the same way.

These are renames of named arguments only, so behaviour stays the same. Compilation is the main check. A test should confirm that forcing a refresh still reaches the model with true, and that an Edit event gives an Action.Edit carrying the same dayOfWeekId and timeslotId.